The download flow that shows a rewarded video before a download works against an ad class from the Google Mobile Ads SDK's internal package, with the unclear name js and unclear method names a and b. The code should use the SDK's public rewarded ad API instead. The flow must behave the same as today: load the ad, attach the event handler, show the ad, and start the download at once when there is no reward unit id.

Today the ad callback casts the loaded object to js and stores it in DownloadActivity.videoAd. It then attaches an AdEventHandler through currentAd.c.a, clears progressText, makes progressBar determinate, and calls b(activity, MainEventHandler) to display the ad. DownloadClickListener starts the request with js.a(...), and only when MyApplication.rewardUnitId is non-null and non-empty. Leaning on an internal package ties us to names the SDK does not promise to keep. I will switch the type to RewardedAd in the callback, in the videoAd field and in the listener. The static load replaces a, and show replaces b. I am swapping types in place rather than adding a wrapper, because the call sites are few and the public API matches one-to-one.

The cast in onAdLoaded still assumes the callback only ever gets a RewardedAd, so that contract holds. The handler must still be attached before show, so the order stays the same. The currentAd.c.a assignment keeps field names that are not public API, and it needs a look to confirm RewardedAd exposes them. A test should check that a loaded ad ends up in videoAd, that show receives the activity and handler after the progress UI resets, and that a missing or empty unit id calls startDownload without any ad request.